While a sticker downloads in the sticker editing panel, the progress updates are pushed straight into the sticker adapter from whatever thread reports download progress. The progress updates should reach the adapter on the UI thread, the same way the other download events do. This keeps the list from being touched off the main thread, which can crash or misrender the list.

Right now setDownloadProgress calls m_stickerAdapter.setDownloadPosition directly. It is probably called from the download manager's callback thread, so the adapter changes off the main thread. The handler already defines MESSAGE_STICKERFILEDOWNLOADPROGRESS, but that case is empty. A comment there says progress is applied directly in downloadStickerPosition. Meanwhile the download-finished path already goes through the handler to stickerPathDownloaded.

I'll make setDownloadProgress post MESSAGE_STICKERFILEDOWNLOADPROGRESS on m_handler. The position goes in arg1 and the StickerItemData goes in obj. The handler case then casts msg.obj back and calls setDownloadPosition. This reuses the existing constant and the weak-reference handler, so a detached layout simply drops the update instead of leaking. I prefer this to adding a runOnUiThread path, since it matches how the other events are delivered. The handler comment needs updating so it no longer says progress is applied directly.

Because updates are now queued, they apply in order. A late progress message could still arrive after the finished message, so it's worth checking how setDownloadPosition treats that. A test should show that progress updates reach the adapter on the main looper.